When parsing lists, an item that has no "touser" object or no "img" object shows the recipient name, recipient uid or 220 avatar of an earlier item, so replies and avatars appear on the wrong entries. Missing data should show as empty. Image URL trimming should react only to the lowercase "imgurl" marker.

In the list parsing loops, to_user_nameString and touid are only assigned inside the `if (touser != null)` branch, and face200m only inside `if (img != null)`. These variables are probably declared outside the loop, so when an entry lacks the optional object, the value left over from the previous entry gets carried into the new model. I reset each to an empty string just before the optional lookup. That keeps the existing branches untouched and matches what `orEmpty` already yields for a missing key. Wrapping every use in null checks would be noisier and still leave the stale value in place.

In trimImgUrl I drop `Pattern.CASE_INSENSITIVE`, so only lowercase "imgurl" triggers the trim. Other casings in a URL are probably legitimate parts of the address and should not be cut. A test should parse an array where the first item has touser and img and the second has neither, and check that the second comes back with empty fields. It should also check that a URL containing "ImgUrl" comes back unchanged.